The test device setup grants every permission the manifest requests, including the platform's own `android.permission.` ones. A real device grants the app's and Google's permissions at install but asks for the platform's at run time. Tests therefore cannot exercise the run-time request flow. The setup should grant only the install-time ones, so tests see the same permission state as a real device.

Right now `device` reads `requestedPermissions` from the app's own `PackageInfo` (fetched with `GET_PERMISSIONS`) and hands the whole array to `shadowOf(app).grantPermissions`. Robolectric grants nothing on its own, so this blanket grant is the only thing that decides the permission state. The result is that platform permissions appear already granted, and the path where the app asks the user never runs in tests.

I'll loop over the requested permissions and grant each one whose name does not start with `android.permission.`. The app's own and Google's permissions stay granted, and the platform ones are left for the code under test to request. Going by the namespace prefix is simple, but it is only a heuristic. Any platform permission outside that namespace would still be granted, so that needs a look. The javadoc has to describe the new split. The `GlEs2` registration stays the same. A test should check that a platform permission comes back denied after `device` runs and that one of the app's own permissions comes back granted.